The ad jobs test checks ads on the shelf, in the reader and as a reward video. It never checks the splash ad that a returning user sees at startup, so the splash flow could break without any test failing. The test should cover that splash ad and then go on to the main screen from it. Its reading steps need to use a book whose reading progress is reset between tests. It should also print what each screen shows, so a reviewer can read the ad placements from the test output.

Right now adsShowOnTheShelfInTheReaderAndAsAVideo calls firstStart() and gets MainActivity back, then checks the shelf feed ("AD | AD local_mianis_pos_9"). After that it opens book 101 in BookDetailActivity, reads into chapter 2 to check the chapter-bottom ad and the page feed ad, and ends with the pos_16 rest reward video. The splash ad from pos_1 is never looked at. firstStart() goes through the first-launch path, and that path probably skips the splash ad, which only shows on a returning start.

To cover it, I call firstStart() only for its side effects and then build a second SplashActivity with Robolectric. That stands in for the returning start. I wait up to the usual 15000 ms until the decor view text contains "AD". Then I wait for AppDriver.hasNextStarted(splash) and take the MainActivity from AppDriver.startNext(splash). The rest of the flow runs from that main activity, so the shelf check now also confirms that the splash hands over correctly. I could make firstStart() optionally return through the splash, but that would mix two different starts into one helper. Building the splash inline keeps the returning-start step visible in the test. I rename the test to say it now covers the splash too, and I add "splash" to the class comment.

The reader steps switch from 101 to a BOOK constant set to 104. The expected headlines change with it: "午休的时候" on the first page, "许念想了一下午" for chapter 2, and "同桌说写纸条" after the feed page. I also need to reset state. ReadScheduleManager keeps its reading progress in a static DAO. If a test reads BOOK and the next one reopens it, the reader would pick up at the saved position, which a real new process would not do. So stop() calls ReadScheduleManager.INSTANCE.deleteReadSchedule(BOOK), next to the existing reset of ReadActivity.timeEnter, with a comment explaining why. showRestDialog gets BOOK as well, so the rest dialog refers to the same book.

Timing is one edge case. The splash has to show its ad before it moves on. If the "AD" text only appears after the next activity has started, the first wait would time out. I wait for the ad first and for the next start second, which matches the order I expect. Another is that deleting progress for a book a test never opened has to be harmless, because stop() runs after every test. That probably holds, but I should confirm deleteReadSchedule handles a missing entry.

I also add System.out lines for the splash text, the shelf text, the chapter-2 headline with the bottom ad's y against the view height, the next page's headline with the feed ad's top and bottom, the reward video's texts with the reward list, and in the game test the dialog and game activity texts. These don't change any assertion. They make the output show each placement for review.

What the test should pin down: the splash shows "AD" and then starts MainActivity. The shelf still has the pos_2 feed. Chapter 2 of BOOK shows a clickable bottom ad below half the view height, and its touch area reports 1. The next page has a separate feed ad above the middle that a tap does not turn. The reward video still gives List.of(true). Each test should start with no saved reading progress for BOOK.